ARouter-injected fields, such as route extras, are still unset while a screen's own view setup and data loading run. This is because injection happens only after the parent's initViews finishes. Subclasses that read route parameters during setup see defaults. Route fields should be populated before any screen setup code runs.

In this MVP base activity, onCreate calls super.onCreate and then starts ImmersionBar. ARouter injection sits in an initViews override that calls super.initViews first and injects afterwards. The new MvpActivity comment says super.onCreate is what runs initViews and initData. So by the time injection happens, the screen has already run its setup, probably with unset fields. Moving the inject call later inside initViews can't fix this. Subclasses such as GetVerifyCodeActivity override initViews completely, so the base hook may never run, and fields could stay unset.

I'll call ARouter.getInstance().inject(this) at the very top of onCreate, before super.onCreate, and drop the initViews override entirely. BaseActivity needs the same change. A test should open a screen with a route extra and assert that the field is already set when initViews runs.